In the notifications screen, rotating the phone (or otherwise recreating the activity) while the list is still loading leaves the old screen's "Loading" dialog behind. Its window outlives the view it belongs to. The dialog should go away together with the screen that showed it, not linger until the request finishes.

Right now the fragment creates a ProgressDialog in the request's pre-execute step, shows it, sets the message "Loading" and makes it non-cancelable. The only place it is dismissed is onPostExecute. When the activity is recreated mid-request, the old view is torn down, but its dialog keeps showing until that request ends, which may be much later. When the request does end, onPostExecute dismisses a dialog whose window is already gone. I plan to override onDestroyView and dismiss progress_dialog there, with a null check because the view can be destroyed before any request has created the dialog. I prefer this to cancelling the task, because it ties the dialog's lifetime to the view that owns it. A late onPostExecute then only finds a dialog that is already dismissed, and dismissing twice should be harmless. I also need to update the comment on setCancelable so it names both ways the dialog ends.

The test should start against a slow replay server so the request is still pending. It should grab the latest dialog and check that it is showing, then recreate the activity and idle the main looper. After that it should assert the old dialog is no longer showing, and stop the server in a finally block.